The static factory methods on our protobuf-lite message classes, such as SetLiveChannelInfoV2Req, TagID, SubMedal and FollowReq, are full of explicit casts on values that already have the right type. Every parseFrom, parseDelimitedFrom and newBuilder(prototype) overload casts the result of the generic GeneratedMessageLite helper or createBuilder. One builder method even casts the same value twice. These casts add noise and compiler and IDE warnings, and they make the files harder to review. I want the message classes cleaned up so they read like ordinary generated protobuf-lite code, with identical public signatures and behaviour.

Each message class extends GeneratedMessageLite with itself and its Builder as type arguments. Its static parse overloads delegate to the generic static helpers on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. Each result is then cast to the concrete message type before it is returned. The newBuilder(prototype) method does the same with DEFAULT_INSTANCE.createBuilder. In SetLiveChannelInfoV2Req that call is wrapped in two identical casts to SetLiveChannelInfoV2Req.Builder.

The casts are redundant. I expect the helpers to be generic in the message type T and to return T, with DEFAULT_INSTANCE's static type fixing T as the enclosing class. createBuilder should likewise return the declared Builder type. Inference then gives each call the exact return type of the enclosing method, so every cast is an identity cast. The doubled cast in SetLiveChannelInfoV2Req shows how mechanical the pattern is. Nobody would write that by hand, and it is the clearest sign these files need tidying.

The fix is to return the helper result directly. Rather than suppressing warnings, dropping the cast lets the compiler check that the generic signature really yields the declared type. If some helper turns out to return a raw or wider type, compilation will fail at that spot, and I would rather learn that than hide it behind a cast. I will check the runtime protobuf-lite version's signatures for parseDelimitedFrom and createBuilder before assuming every overload is generic. FollowReq calls the inherited parseDelimitedFrom without the GeneratedMessageLite qualifier, so its calls rely on the inherited static method resolving correctly. I will leave that call form as it is and only drop the cast.

Erasure is the main edge case. After erasure the helpers return GeneratedMessageLite, so javac inserts a checkcast to the concrete type at each call site anyway. At runtime the checked conversion stays the same, and a wrong type would still fail with ClassCastException at the same place. Null returns also need a look. parseDelimitedFrom returns null at end of stream in standard protobuf-lite, and both an explicit cast and an implicit checkcast pass null through unchanged. The public method signatures keep their declared return types, so callers and anything reflecting on these classes are unaffected. Nested builder references such as SetLiveChannelInfoV2Req.Builder versus the short Builder name stay as each file has them.

The same cleanup has to go through every other GeneratedMessageLite subclass with this pattern, including TagID, SubMedal, FollowReq and more that follow the same template. Applying it consistently matters more than touching a handful of files. I will not change parser(), dynamicMethod, field accessors or the builder classes here, since that widens the review for no gain.

A test should confirm the parse overloads round-trip. It should serialize a populated SetLiveChannelInfoV2Req, parse it back through the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream overloads, with and without an empty extension registry, and assert equality with the original. It should also check that newBuilder(prototype) returns a Builder whose build() equals the prototype, and that parseDelimitedFrom on an empty stream still returns null. Mostly, though, a clean compile of every touched class with no new warnings is the real guard here.